On the login upload-user-data page, a few flows misbehave. The progress dialog can stay on screen when an upload result takes an unexpected path. Going back or pausing the activity can crash when the page is already registered with EventBus. The complete button can stay shrunk after a cancelled touch. All three should behave cleanly.

There are three separate problems. In the upload callback, the outer condition only dismisses mLzProgressDialog inside its true branch (next to the "上传图片失败" toast), so when that condition is false the dialog stays up forever. Both handleBack and onActivityPaused call EventBus.getDefault().register(this) with no check. EventBus throws if the same subscriber registers twice, so pausing and then going back, or pausing twice, probably crashes. In onTouch, the scale of mCompleteRll resets only on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting the touch, the button stays scaled down.

For the dialog, I add an else branch that dismisses it. I keep the existing branches as they are. To avoid the double registration, I guard both register calls with isRegistered rather than restructuring the lifecycle. I let ACTION_CANCEL fall through to the ACTION_UP handling.

Tests should cover:
- calling handleBack after onActivityPaused without an exception
- the dialog being dismissed on the non-success path
- the scale returning to 1.0 after a cancel event